The shop module no longer builds. ShopRepository calls the shop API service and builds cart ProductEntity rows using argument names that the service and the entity do not declare. The affected calls cover category lists, item details, item lists, search, shop info, item validation and order execution. The repository needs to compile against the current service and entity again. Each value should still reach the same request field or column as before, and the repository's own public signatures should stay as they are, because the view models call them by name.

Right now the repository calls shopApiService with named arguments such as shopId, subCategoryID, query, requestBody and postOrderSummary. It fills ProductEntity with id, stock_quantity, sku, title, qty, cost, priceTotal, addons, shortDesc and discount. The service's parameters are now named companyInfoId, categoryId, itemName and body, and the entity's properties are now productId, stockQuantity, orderNumber, name, quantity, unitPrice, discountedUnitPrice, addonJsonData, detail and totalDiscount. So every one of these calls fails to resolve. Nothing about the intended behaviour is wrong. The names simply drifted apart.

The fix is to rename the arguments at each call site. I could drop the names and pass the arguments by position, but several neighbouring parameters are plain Strings: accessToken, companyInfoId and itemId all sit next to each other. Named arguments are what stop a silent swap, so I keep them. I also leave the repository's own parameter names alone: shopId, subCategoryId and query. ShopDetailsVM calls getShopInfo(shopId = …), getShopItems(shopId = …, subCategoryId = …) and getShopItemCategoryList(shopId = …), so renaming them here would just move the breakage into the view model.

For the entity I carry each value over one to one. That means shopItem.id goes to productId and orderNumber goes to orderNumber. unitPrice and totalDiscount stay stringified. totalPrice goes to discountedUnitPrice, taking the slot priceTotal used to fill. That last name reads differently from "total price", and I'm not changing what gets stored in this fix. It does need a look by whoever owns the cart totals, to confirm the column means what the value is. addonJsonData appears to be non-null while addonsJson can be null, so I pass addonsJson.orEmpty(). That stores an empty string where a null may have been stored before. Whatever parses that column back into addons probably needs to treat an empty string as "no addons" rather than fail on it, so that reader needs checking. discountId and shopId are unchanged.

On the other side, ShopDetailsVM now passes categoryId.orEmpty() into subCategoryId, so a missing category reaches the service as an empty categoryId. I should check how the item-list endpoint treats an empty value compared with an absent one. The view model also calls insertShopInfo(shopInfo = …) and reads properties such as shopInfo, cartItems, itemCategories and shops, so the repository has to expose those under those names too.

Beyond a clean build, a test should use a fake ShopApiService that records its arguments. It should check three things: that shopId arrives as companyInfoId for category list, items, details, search and shop info; that query arrives as itemName; and that subCategoryId arrives as categoryId. A second test should build a cart entry and assert each ProductEntity field. That includes discountedUnitPrice taking totalPrice, and addonJsonData becoming an empty string when there are no addons.